In MinorCycleFragment, the code that parses the time set string into days, open time and close time sits inside a labelled block that happens to share its name with the `timeSet` variable. The label does nothing except scope two locals, and it confuses readers. Make it plain sequential code with the same parsing behaviour.

Right now the parsing of `timeSet` is wrapped in a labelled block named `timeSet:`. Nothing breaks out of it. Its only effect is to limit the scope of `parts` and `days`. The label reusing the name of the string being parsed makes it look as if the block is somehow tied to that variable, which it is not. The comment even has to explain that the label only scopes locals. Flattening the block keeps exactly the same calls: split on ",", split the first part on ":" into the days list, then take the open time from the first four characters of the second part and the close time from the rest.

The one risk is a name clash once `parts` and `days` move into the method scope. The method probably has no other locals with those names, but I still need to check that before relying on it. I'll keep the format comment, since the "1:2:3:4:5,08002000" example is still useful. No behaviour changes, so an existing parse test, if there is one, should still pass: days 1 to 5, open "0800", close "2000".